Decimal prices lose their decimal point when demand (Xuqiu) listings are parsed. A price of "550.5" currently shows as "5505元/吨", which inflates the figure tenfold and misleads users. The displayed price should keep its decimal point, so "550.5" becomes "550.5元/吨". Currency symbols and other non-numeric text should still be stripped, and the supply listings need to behave the same way.

In both price-parsing spots in Xuqiu, the code takes `blog.price` and, when it is non-null and non-empty, copies only the characters between '0' and '9' into `priceTem`. The unit "元/吨" is then appended. Every other character is dropped, including the '.'. That is why "550.5" collapses to "5505". The same filtering loop appears in Gongyin, so supply listings have the same fault.

The smallest fix is to let '.' through the same character filter alongside the digits. I could parse the price as a number and reformat it, but that would change how "¥550" and digit-free text behave today. The filter approach keeps those cases as they are: "¥550" still gives "550元/吨", text with no digits still gives "元/吨", and an empty price stays empty. One caveat is that stray or multiple dots, such as "5.5.0", would pass through unchanged. I accept that for now. The comment above the first loop needs to state the new rule and example. Gongyin's two loops get the same condition. Tests should cover "550.5", "¥550", a price with no digits, and an empty price for both entities.